Connection-info domains are checked against the app's own URL pattern as well as the platform's URL check. We want that second check to use the standard Android web-URL pattern instead, so domain validation follows the platform's definition rather than a separately maintained app regex.

Right now ConnectionInfoLoadTask applies a record's domain to EtrConnectionInfoModel only when two checks pass. The first is URLUtil.isValidUrl. The second is a full match against UrlPatterns.urlPattern, a pattern the app keeps itself. If either check fails, no field changes. That app pattern is a second definition of what a web URL is, and someone has to keep it in line with the platform. I want to use Patterns.WEB_URL from android.util. It is the platform's own pattern, and URLUtil already comes from the platform. I keep the both-must-pass rule and the full matches() call, not a find(). This swaps only the pattern and leaves the all-or-nothing guard unchanged.

The two patterns may accept different inputs, so a domain that passed before might now fail, or the other way round. I still need to check that. Examples are a bare host without a scheme, IP addresses, ports, and internationalized domains. A test should check that a valid domain updates the model and that one failing either check leaves every field untouched. If nothing else uses UrlPatterns, it can probably be deleted; other files should be checked first.